The list screen still points at the old home of its display text and config values (labels, suffixes, prompts, pack names) and at the old class for the event/inventory description. Those members are being consolidated under new class names across the project, and the other screens are moving with that. Left alone, this screen no longer compiles against the renamed classes and keeps the naming split. The list screen should use the same names as the rest of the UI, with what it shows and how its commands behave unchanged.

Right now ListScreen reads every piece of display text and config through ConfigStore. That covers the coin pack name loaded in refresh, the three mode labels, the pay marker, param and prompt used when a URL entry is chosen, the nap choices and confirm text for the transfer menu, the input prompt, the second and third command labels, the header title and cash and gold suffixes, the player and bonus labels, and the option labels it both draws and measures for the marquee. In info mode it also calls Events.describe() for the fourth line of the summary panel. The project is moving those members: the text and config fields go under Strings, and the describe/startEvent/getInstance side goes under Inventory. The neighbouring screens (MenuListScreen, ScreenFade, MenuAction3, AvatarScreen) are being updated the same way, so this file has to follow or the build breaks.

The cause is only the naming. Nothing about the values or the control flow is wrong. So I'm swapping the qualifier at each use site and nothing else. I thought about adding a local alias or a small forwarding class that keeps the ConfigStore name alive, so fewer files need touching. That would leave two names for one set of fields, and those are exactly what the rename is meant to remove. The other screens are being edited directly rather than shimmed, so I'll do the same here.

A few places need care because the behaviour depends on which index or field is read, not just the class. The mode labels are indexed 0, 1 and 2 in refresh, createItems and the state toggle. Each index has to stay on the same slot: 2 when entering state 1, and 1 or 0 depending on this.mode when leaving it. The order of the token checks in the URL branch also stays as it is: the pay marker first, then "napthe:", then "ServerNap:". Only the source of the marker string changes. In the marquee code, the option label measured for this.scrollPos has to come from the same array that paint draws from. If the two read different arrays, the scroll width would drift from the text on screen, so both move together to Strings.optionLabels. The Scale references (gap, factor, textHeight) already use the new name and stay as they are.

Other parts of ListScreen stay put. The coin image is still loaded once, while coinImage is null, and the pack is released afterwards. Client.requestLand(0, 0) and GameCore.closeDialog() still run on the same branch. The subHeight layout math is unchanged. Inventory.describe() is called under the same LandView.infoMode condition that used Events.describe().

Beyond this file, any other remaining ConfigStore or Events reference probably needs the same treatment. It looks like Storage, AccountStore, Metrics and MenuHost are being renamed alongside these, so a project-wide search for the old names is worth doing before I consider this finished. I also still need to check that Strings really declares every field this screen uses (coinPackName, payMarker, payParam, payPrompt, napChoices, confirmText, inputPrompt, secondLabel, thirdLabel, title, cashSuffix, goldSuffix, playerLabel, bonusLabel, optionLabels, modeLabels) with the same types. modeLabels and optionLabels should be arrays and napChoices whatever ChoiceMenu.open expects.

For testing, compiling is the main check. Beyond that, a run through the screen should confirm that the header shows the uppercased title with the cash and gold suffixes. It should also confirm that the left command label cycles through the three mode labels as before, that the option list draws and scrolls long labels correctly, and that info mode still prints the inventory description on the fourth line.